Opening an article whose Vietnamese text has fewer lines than its English text crashes the article screen with an index error. It should open normally and show an empty translation for any English line that has no Vietnamese line. Separately, the text-to-speech engine this screen starts is never released when the screen is destroyed. It should be released so that it does not keep running after the screen is gone.

When building the paragraph list, the loop runs over content_ens and reads content_vis[i] at the same index. A Vietnamese split shorter than the English one throws ArrayIndexOutOfBoundsException, which the current comment even calls out. I check i against content_vis.length and fall back to an empty string. That keeps one row per English line and still drops extra Vietnamese lines. I prefer this over trimming the loop to the shorter array, because then English lines would disappear. A test should cover three cases: fewer Vietnamese lines than English (no crash, empty second field), equal counts, and more Vietnamese lines (extras ignored).

onCreate assigns textToSpeech, which is declared elsewhere, probably in BaseActivity or as a shared field, and onDestroy never calls shutdown() on it. I keep this activity's own reference in a private field right after creating it and shut down exactly that instance in onDestroy, guarded by a null check. I avoid calling shutdown on textToSpeech directly because, if that field is shared, another ArticleActivity could have reassigned it, and I would shut down the wrong engine. Whether anything else holds or reuses that instance still needs a look. The ad cleanup and super.onDestroy() stay where they are.